The ROM roots list logic is duplicated. SettingsExporter keeps private copies of the routine that moves a folder to the end and then puts primary-storage folders first, of the newline joiner, and of its own primary-storage check. SharedHelpers holds equivalent versions. The two copies can drift apart, so exported settings might order roots differently from the rest of the app. There should be a single shared implementation that the exporter uses, and the ordering behaviour should stay as it is.

Today SettingsExporter has private sortPrimaryFirst, joinLines and isPrimaryStorage helpers. Its isPrimaryStorage takes the segment after "/tree/" up to the next '/', URL-decodes it, and checks for "primary", ignoring case, before the first ':'. SharedHelpers' second source file has public static sortPrimaryFirst and joinLines that use the shared isPrimaryStorage. These are the same algorithms in two places. The only visible difference is the return type: the exporter's copy returns a List, and the shared one returns an ArrayList.

I will delete the exporter's private copies and import SharedHelpers.Companion.sortPrimaryFirst and joinLines instead. That also makes its URLDecoder import unnecessary. I am moving the two shared functions next to the storage-volume helpers in the SharedHelpers file that already imports URLDecoder and that StorageSpace reads, and I am updating both files' header comments to match. Sorting is the obvious choice there, since it sits with isPrimaryStorage. Keeping the exporter's private versions would just keep the duplication. Callers of the exporter copy's List result should be fine with an ArrayList, though I still need to check that addFolder and writeTarget compile against it. I also need to confirm that the shared isPrimaryStorage behaves like the deleted one, in particular for an empty segment, a decode failure, and a colon at index 0.

Tests should pin down the documented example: [A, P, B] with s = A, where only P is primary, gives [P, B, A]. Only the first occurrence of s is removed. s is appended even when it was absent. The split is stable. joinLines uses "\n" and adds no trailing newline.